In the temperature converter, focusing the Kelvin field does not highlight its label or re-enable touch on the Celsius, Fahrenheit and Rankine fields. The Rankine branch also resets the wrong value. Kelvin should behave like the other scales, and Rankine's resets should be correct.

In the focus-handling chain, each scale has a branch keyed on focusedEdit.getId(). It sets the matching label's background to text_space, clears the others to transparent, and attaches a fresh onNumeralTouchListener to the other three fields. There is a branch that re-arms C, K and R, probably the Fahrenheit one, and then one for R. There is none for edTxtK, so focusing Kelvin leaves stale highlighting and the other fields without listeners. I'll add a Kelvin branch in the same style: highlight tvK, clear tvC, tvF and tvR, and re-arm edTxtC, edTxtF and edTxtR. A test should check the label backgrounds and that each non-focused field accepts touch after Kelvin gains focus.

Separately, when edTxtR is the focused field, the reset block sets flC and flR to -1000. flC there looks like a slip, probably meant to be flF, so I'll reset flF instead. I still need to check the sibling branches to confirm which values each one is meant to reset.